The Dagger module that wires the feed API is still typed as NetworkModule2, and its factories reference it through a field called networkModule. That name says nothing about the module's role. The module should be named after the feed API it serves, so the DI graph reads clearly alongside the section API wiring.

Today DiskStoreProvider holds a NetworkModule2 in a field called networkModule. It asserts the module is non-null and delegates provideDiskStore to it, wrapped in Preconditions.checkNotNull. Its sibling factories have the same shape: MemoryStoreProvider, GsonProvider2, ApiServiceProvider2 and RetrofitProvider2. The component builder field is also called dataModule, so one module goes by three names. I'm renaming the type to FeedApiModule and the field and parameters to a plain module, which matches the component's builder.feedApiModule. I'm not pushing the old networkModule name further, because the component already has a separate builder.networkModule for config and the remote repository, and reusing that name would cause confusion.

Behaviour stays identical. The null assertion, the checkNotNull message and the delegation are unchanged, and only the types and names move. Every factory that takes the module must change together, along with the module class itself and the builder method. Call sites for the builder probably need a look too. A test only needs to confirm the graph compiles and still provides a DftCache from the disk store.